The settings view model and its listeners push values into LiveData through an opaque single-letter method (`j`), and reads use `d`. That makes it hard to see what the code does. The calls should use the standard, readable LiveData setter and getter names. Behaviour should not change.

In the SettingViewModel constructor I seed the vibration, divided, rotation and remoteTest LiveData from their stores. Those stores are ResourceSource's vibrationEnabled, prefs.isDividedMode(), rotationSetting.rotationEnabled, and the "RemoteIsTest" preference defaulting to false. Each value goes in through `j`, an unclear name for the synchronous setter. I want these calls to read as `setValue`, so it is plain that the value is posted at once on the calling thread, not queued as `postValue` would be.

This is a rename at call sites only, and the seeded values stay exactly the same. The same pattern runs through SettingCheckListener, SettingClickListener, AnimState, PictureListViewModel, several tasks and consumers, and the `d` read of soundsOff, which becomes `getValue`. I'm updating those together so the LiveData type resolves consistently.

`queue.j()` takes no argument, so it is probably a different method, and I'm leaving it alone. Tests should pin down that each switch opens in its saved state, with remoteTest false when the key is missing.